Two tests in CreatePeopleTest call Backend.settle() after the connections list already shows the expected rows, before asserting on or sorting the list. That extra wait goes beyond what a user would do. The tests should act as soon as the list shows what they wait for.

In the scrolling test, the code waits for the row "客户1", then calls Backend.settle() so that the reloads started by the 14 saves are answered. Only then does it check that 10 people are shown and scroll. In the sorting test, it idles until people(list).size() == 3 and then settles again before opening "排序". The comments justify the settle as "as a user does", but a user acts on what is on screen, not on pending backend replies. I think the extra settle probably hides whether the list behaves correctly while late reloads are still arriving.

So I am dropping both settle calls and leaving the visible-state waits (waitForRow and idleUntil) as the sync points. I am rewording the sorting comment to say the user sorts once the list shows them all. The assertions stay the same. If late reloads later disturb the count or the sort order, the tests will now catch it rather than wait it out. I still need to check how settle and idleUntil behave elsewhere.